Obtaining an Event from the board's event pool currently requires an explicit cast at every call site, so code all over the game reads `((Event)board.eventPool.obtain()).init(...)`. These casts are noisy, hide type errors until runtime, and make the floating-text code for bonuses, blocking, stunning, healing and similar cases harder to read. The pool should hand back Events directly, so callers can write `eventPool.obtain().init(...)` with no cast. The events that appear and when they appear must stay exactly as they are.

Today every piece of code that shows a floating message follows the same pattern. It calls `obtain()` on the board's `eventPool`, casts the result to `Event`, calls `init` with an `Event.TYPE` and an argument (sometimes `null`, sometimes `""`), and passes the result to `spawnFloatingText` or, in one place, to `square.showEvent`. In `NinjaPiece` this covers the bonus-expiry branches keyed on `bonusFlags` values 1, 8, 2 and 4. It also covers the stun text when lives stay above zero, the interrupted text for `animState` 6 or 7, the blocked and unblocked toggles on `board.activeSlot`, the eliminated event for each living victim, and the pickups for square types 27, 26, 25, 33 and healing.

The cast is only needed because `obtain()` does not promise an `Event`. Probably `eventPool` is declared as a raw pool, so its element type is lost and every caller has to restore it by hand. The real fix is in that declaration: give the pool its element type where the board defines it. Then `obtain()` returns `Event`, and the casts become redundant in `NinjaPiece` and in every other caller.

I could add a small accessor on the board that does the cast once and returns an `Event`. That would move the unchecked cast into one place rather than remove it, and it would add a second way to get events. Leaving the casts in place would compile, but it keeps the noise and the raw-type warnings. Typing the pool makes the compiler check the element type, and the call sites stay as short as they can be.

Because the pool's declaration changes, every caller should drop its cast in the same pass so the code reads the same way throughout. That means `NinjaPiece`, `LocalSyncBoard`'s bonus on/off messages, `TileBoard`'s pickup handling and blocked message, `TutorialBoard`, `TutorialBoard2`, `PathRecalcEffect`, and `BaseBoard`'s blocked/unblocked toggle. Some files outside the ones I am editing probably call `obtain()` too, and I need to search for them. Any free or recycle path that hands events back to the pool also needs a look, to confirm it already passes `Event` instances. The pool's factory method must create `Event` objects under the new type. The local `Event event = board.eventPool.obtain();` in the victim loop becomes a plain assignment.

Behaviour should not change at all. Each branch keeps its condition, its `Event.TYPE` and its init argument. For example, `LocalSyncBoard` still passes `""` and most `NinjaPiece` branches still pass `null`. The casts on `victims.get(i)` to `BoardObject` are a separate raw collection and fall outside this change. I am leaving them alone rather than widening the scope. `init` must keep returning the event itself for the chained calls to type-check, and I expect it already does, since callers pass its result straight to `spawnFloatingText`.

The main check is that the project compiles with no casts left on `eventPool.obtain()` and with no new unchecked warnings from the pool. A useful unit test obtains from a board's `eventPool`, confirms the result is an `Event` that `init` accepts, frees it, and obtains again to show reuse still works. A behavioural test should also confirm that expiring a bonus with `bonusFlags` 1 still shows the speed-up-off text. It should confirm that picking up type 26 still applies the shield bonus and shows the shield-on text.